Two test classes simulate a push notification being opened, and each does it its own way. MainScreenTest keeps a private helper for it, and PushTest spells the same broadcast, wait and main-screen check out inline. The duplicated steps can drift apart. Tests should have one shared, reusable way to open a push notification and get back the main-screen intent it starts, so new push-related tests can simply reuse it.

Right now MainScreenTest has a private static notificationOpened() that sends an ACTION_NOTIFICATION_OPENED broadcast through the Robolectric application. It then polls with waitFor until shadowOf(app).getNextStartedActivity() returns something, asserts that the started component is MainActivity, and returns that intent. PushTest repeats the same sequence inline with a one-element array, and afterwards checks the jPushReceiverBean extra and feeds the intent to onNewIntent. Only the extra check is specific to PushTest. The rest is identical, so it belongs in AppTestSupport, which already holds shared helpers like waitFor and the list-tap helper.

I'll move the helper into AppTestSupport as a public static method and keep its body the same: the broadcast, the polling wait, and the MainActivity assertion. That keeps the helper checking that the receiver targets the main screen, so callers don't each need to assert it. AppTestSupport needs imports for assertEquals, Application and JPushInterface. MainScreenTest drops its now-unused imports of Application, RuntimeEnvironment and JPushInterface and its private copy, and calls AppTestSupport.notificationOpened() at both of its call sites. PushTest uses the returned Intent directly and keeps its extra assertion. The existing tests already cover the behaviour: the orders tab is selected at launch and on a new intent, and the push refreshes the list.